getCurrentDateTime and getCalendarTime in RecentWordListAdapter do not give a usable date. Their format patterns are placeholder names, not real date patterns. They should return the current time as a real timestamp with date, time and milliseconds, and the current date alone, so recent-word entries get valid times.

Both helpers build a SimpleDateFormat from a local constant, but the constants hold the strings "DATE_TIME_MILL" and "DATE_Calendar", not patterns. SimpleDateFormat reads each letter as a pattern symbol, and 'A' is not a valid one. So the constructor probably throws IllegalArgumentException, and if it did not, the output would be nonsense. The doc comments say the output depends only on the constant, which describes the bug rather than the intent. I am putting real patterns in those same constants: "yyyy-MM-dd HH:mm:ss.SSS" for the full timestamp and "yyyy-MM-dd" for the calendar date. The year-first, zero-padded form also sorts correctly as a string. I am also rewriting the comments to say what each method returns.

I am keeping the method signatures and the per-call SimpleDateFormat. Creating it per call avoids sharing the formatter across threads, which SimpleDateFormat does not support. No locale is passed, so the default locale still applies, and that needs a look if the output is stored or parsed. Callers that save or compare these strings need a check too. A test should assert that each result matches its pattern's shape, for example a digit regex, and that the calendar date equals the date part of the full timestamp.